The home screen model's method parameters are misnamed. Names like appId and where don't match what each request actually sends, which is a user id, a directory id or a page index. The names should match the real meaning so callers pass the right values. The request itself must not change.

In the home model, getTongji takes (appId, userId), getLunBo takes appId, and getFreeClass takes (where, appId). Each passes these straight through by position. getFreeClass sends the second argument first, then a fixed 3, then the first argument, then 100 and 10. From the related models being renamed alongside, I read the first argument of getTongji as the user id and the second as the directory id. The lunbo call and the first free-class slot take a directory id, and where is really the page index. So the names mislead readers and anyone writing a new call site.

I will rename only. I won't reorder to match the request, because every argument is an int. Reordering would compile without complaint at existing callers while silently swapping values. The note about the swapped order in getFreeClass stays and names pageIndex. Existing callers still need a look to confirm they already pass a user id, directory id and page index in these positions. A test should pin each argument to its slot in the request, especially pageIndex landing third in getFreeClassBean.